Aggregate subtypes are checked against bare integers such as 4 and 6 in several rewrite transformations. Comments have to explain that these mean MAX and MIN. The checks should refer to the subtypes by name, so the intent is readable and every transformation stays consistent.

In RewriteAggregateToAvoidDoubleCounting, the double-counting check returns false early when the aggregate's getSubType() is 4 or 6. The comment above it says these are MAX and MIN, whose result does not change when a row repeats. The same literals appear in the OData variant, AvoidDoubleCountingOfDetAttribute, the distinct-aggregate rewrites, the nested for-clause rewrite and DistributeProjectionsInFactQueries. Those classes also use 1, 2, 9, 14, and call setSubType(6). A reader can only trust the comments, and a typo in one file would slip through.

I will compare against the named constants in V5AggregateFunctionSubtype, SUBTYPE_MAXIMUM and SUBTYPE_MINIMUM, and import that class here. The other files get the same treatment. I am not adding a local constant or helper, because the meaning belongs with the aggregate AST, not with each transformation. Behaviour must not change, so the constants have to carry exactly the old values. A test should confirm that MAX and MIN aggregates are still skipped by this rewrite and that other subtypes still reach the later checks.